The device-info settings screen asks for its action-bar progress spinner using a bare numeric literal, 5L. Nobody reading it can tell which window feature it means or whether it is the right one. It should name the intended feature so its purpose is clear and it is harder to get wrong.

In onCreate, the activity calls requestWindowFeature(5L) before super.onCreate, and the only clue to its meaning is the comment about an indeterminate progress indicator. I want to replace the literal with the named ActionBarSherlock constant, Window.FEATURE_INDETERMINATE_PROGRESS. The class extends SherlockPreferenceActivity, so the constant should come from com.actionbarsherlock.view.Window, not the platform android.view.Window. The Sherlock call goes through its own feature handling, and the two classes' values are not guaranteed to line up. The call stays above super.onCreate, because features must be requested before the content is built.

The new import can clash by simple name with android.view.Window if the file already imports or uses that class, so I still need to check. The behaviour should not change: the spinner should still be enabled. A manual or instrumentation check should confirm that setSupportProgressBarIndeterminateVisibility still shows the spinner and the call does not throw.